The face cascade detector ignores the configured maximum number of faces: detection can return more faces than the limit allows, and the limit's value may also change how detection runs. The configured limit should cap both the returned faces and the reported face count, while zero or negative still means no limit.

In `FaceCascadeDetector`, `config.getMaxFaces()` goes into the third numeric argument of `classifier.detectMultiScale`, after scale factor and min neighbors. That slot is the cascade flags parameter, not a result limit. So the number is misread as flag bits that may change detector behaviour, and nothing caps the output. `setFaceCount` then reports `faces.total()` and `setFaces` gets every rect.

I'll pass 0 for flags, which is the plain default, and apply the limit afterward. I convert the `MatOfRect` to a `Rect[]` once. If `maxFaces` is greater than zero and more faces were found, I truncate with `Arrays.copyOf`. Count and faces both come from that one array, so they always agree. Truncation keeps the first N in the detector's output order, which is probably not sorted by size or confidence. Picking the largest faces would be a separate change. A test should check that a limit below the number of detected faces returns exactly that many rects with a matching count. It should also check that a limit of 0 returns everything.